The GraphQL input classes, starting with ProposedBusinessInput, declare their optional fields with an unclear local wrapper type, Y_2, defaulted to Y_2.a_2.b. Callers and adapters can't tell from the code what "absent" versus "present null" means. These fields should use Apollo's standard optional type, defaulting to absent, so that the input classes read plainly and match the Apollo API the adapters already build on.

ProposedBusinessInput has eleven fields, all optional. Each one is typed with the Y_2 wrapper and defaults to Y_2.a_2.b. Its adapter writes a key only when the value is a Y_2.c_2, so a_2.b probably means "leave the key out" and c_2 means "present". Those names hide that meaning. The adapter also leans on equally unclear helpers: b_2.e, b_2.i, b_2.l and d_2. Apollo already provides exactly this three-way distinction through Optional: Absent means the key is omitted, and Present(null) means the key is written as an explicit null. So I'm moving each field to Optional<T?> with a default of Optional.Absent. I'm keeping the nullable element types as they are so callers can still send an explicit null. The data class stays as it is, so default-argument construction and equality are unchanged.

This change can't be made to this one class alone. CreateCartInput nests ProposedBusinessInput inside an optional, and BusinessInputAdapter has to switch to Adapter, JsonWriter, NullableStringAdapter and NullableBooleanAdapter, using nullable() and present() with an `is Optional.Present` check. The sibling inputs (DocumentListFilterInput, CartTrackingInput, CursorPaginationInput and the others) move in the same step. The remaining uses of Y_2 across the project still need a sweep. A test should pin down three things: a default-constructed ProposedBusinessInput serializes to an empty object; Present(null) writes an explicit null; and the keys come out in the adapter's fixed order.